The question-link click handler in the read-detail screen formats its URL and then null-checks the result through an opaque helper, `k91.e`. Its meaning is unclear to anyone reading the code. The call should go through the standard Kotlin runtime null-check utility, as the rest of the codebase is being moved to, so the intent is readable and consistent.

Right now `QuestionLinkListener` builds `format2` with `String.format`, passing the URL format, question ID, paper ID and task ID. It then hands `format2` to `k91.e` along with a message string before wrapping it in `ServerUrls.of` and passing it on as a "url" pair. Judging from its arguments, `k91.e` is probably a non-null check on an expression value, but the name says nothing. Other classes are moving their equivalents of `k91.e` to `kotlin.jvm.internal.Intrinsics`. One of them is `PushPapersAdapter`, which already used a `unnamed.Intrinsics`.

I'll replace the `k91` import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message. A local wrapper would only keep an indirection nobody can read. The observable behaviour should stay the same, with the same message text. A test should click the listener and confirm that the formatted URL still reaches the target fragment unchanged.